On the FAQ screen, view model events surface in mixed ways today: messages and warnings appear as a top snackbar, errors open an error dialog, and successes open a success dialog. These notices should all appear as one consistent, lightweight toast so the FAQ screen stops interrupting the user with blocking dialogs.

Right now FaqActivity observes four LiveData events on viewModel. messageEvent and warningEvent go to showTopSnackBar, errorEvent goes to showErrorDialog, and successEvent goes to showSuccessDialog. So the same kind of brief feedback shows up in three different forms, and two of them are modal. I want each observer to call showToast on the event value and pass the activity as context. The event payload types probably already offer a showToast extension, since this file gets no new import or helper. I still need to check that it exists for every payload type.

I am changing only the four observer bodies. I am not rewriting the helper methods, because other screens may still use snackbars or dialogs. The toolbar-title handling below the observers stays as it is. Errors lose their dialog, so a long error text may be cut off in a toast. I should check that the messages are short. A UI test should confirm that each of the four events now shows a toast and opens no dialog or snackbar.